The rewarded-ad listener overrides callbacks named a(), b() and e(), so it is unclear which ad events it handles. Click counting, dismissal and show handling should be tied to the ad SDK's real, documented callback names. That keeps the listener correct and readable.

RewardedListener extends FullScreenContentCallback and overrides three methods whose meaning is unclear from their names. From the bodies I can tell what each one handles. a() calls manager.notifyClicked(), so it is the click callback. b() logs "Rewarded dismissed" and clears holder.isShowing, so it is dismissal. e() logs "Rewarded showed" and marks the ad as showing, so it is the show callback. If these names do not line up with what the SDK class actually declares, the listener is fragile, and a mismatch would stop it compiling, because Kotlin's `override` must match a method the superclass declares.

I will rename them to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Each keeps its super call and its body exactly as it is now. The part of the class between these hunks, which calls manager.emitFullScreenShownOf, probably needs the same renaming, and I still need to check it. Other listeners that subclass the same callback class probably need checking too. A test should fire each SDK callback and confirm that notifyClicked runs on a click, that isShowing changes on show and on dismiss, and that the log messages still come out.